The provider and factory classes in the presentation layer, such as BetTutorialPresenterProvider, take their dependencies as n90.a_2<T>. That holder type has an unclear name and ties every factory to an in-house abstraction. As a result these classes cannot be wired directly from the standard dependency-injection graph, and callers have to adapt their providers first. I want all of these constructors and their static create/Factory.create entry points to accept standard javax.inject providers. Lazy, per-get() construction must keep working, so the factories plug straight into normal DI wiring.

Today BetTutorialPresenterProvider holds five dependency holders typed as a_2<…>, imported from n90. They cover the event banner mapper, DateFormatUtils, RelativeDateFormatter, TutorialDateFactory and DamImageUrls. It implements c_2<TutorialBannerFactory> and builds a new TutorialBannerFactory on each call by fetching every dependency through get(). The same a_2 signatures repeat in the companion's @JvmStatic create and in the nested Factory.create, which just forwards to the constructor. So the holder type shows up in three places in this class. Sibling classes follow the same pattern: EventInfoViewStateConverterProvider, LogoViewStateConverterProvider, CompetitionItemsMapperFactory, PeltaRixViewStateConverterFactory, CardHeaderViewStateConverterProvider and SportsItemMapperFactory.

The issue is the input type only. a_2 is an unclear, project-local provider interface. Callers holding standard javax.inject.Provider instances can't pass them in without an adapter. My fix is to switch the imported type to javax.inject.Provider and leave the c_2 output interface alone. The change I'm making is about what these factories consume, not what they expose. Touching c_2 would ripple into every consumer of the built objects. I could add overloads or an adapter that takes both types, but that keeps the odd type alive and doubles the API surface. A straight replacement is simpler. Provider also exposes a no-arg get(), so the bodies that call get() per build should compile unchanged. I'll confirm that against each get() implementation.

In this file I replace the n90.a_2 import with javax.inject.Provider and update all three signature sites consistently. The sibling files use fully qualified names inline, so I'll update those in place. SportsItemMapperFactory imports the type, like this one does. Every caller of create() and Factory.create() now has to supply Provider instances. Those call sites probably sit in generated or hand-written module code that still needs a look. Any leftover a_2 reference will fail compilation, which makes stragglers easy to find. Java callers going through @JvmStatic are affected the same way.

A test should build BetTutorialPresenterProvider through both create paths with Provider fakes. It should check that get() returns a new TutorialBannerFactory on each call, and that each Provider's get() is invoked per build rather than cached. That pins the lazy, uncached behaviour that the class doc describes.